The room state holder publishes the selected room through flow types whose names are unclear and that are not the standard kotlinx.coroutines flow API, which makes the code hard to read and to build against. Callers such as the game controller also need to read the fleet room alongside the selected room, but the state does not hold it. Both should be fixed so observers and callers work cleanly.

Today `DranoLorState.selectedRoom` has a setter that pushes the new value into a private `roomFlow` and then stores it in the backing field. `roomFlow` is built with a factory whose name is unclear, and `roomFlowShared` is exposed through a wrapper type whose name is also unclear. I mean this to be a mutable state flow that starts at null, with a read-only view for observers. So I use `MutableStateFlow<DranoLorRoom?>(null)` and `asStateFlow()`, typed as `StateFlow<DranoLorRoom?>`, and assign `roomFlow.value` in the setter. The order stays the same: publish first, then store. I keep the read-only view instead of exposing the mutable flow, so only the setter can push values. One thing to keep in mind is that StateFlow drops a value equal to the current one. Re-assigning an equal room, as the controller does on a same-room refresh, will probably not re-emit. I should check whether any collector depends on that emission.

The controller logs `DranoLorState.fleetRoomInfo?.id`, so the state needs a nullable `fleetRoomInfo` var that defaults to null. Callers in other files move to property access (`selectedRoom`, `liveMembers`, `gameActive`). Whether `liveMembers` and `gameActive` exist as properties still needs a look. A test should check that `roomFlowShared` starts at null, emits a room after `selectedRoom` is set, and that `fleetRoomInfo` starts at null.